Opening the e-mail composer for a contact fills the wrong fields. The factory interface takes subject, body and recipient in that order, but the generated implementation treats its first string as the recipient, its second as the subject and its third as the body. Because every parameter has a matching type, nothing fails to compile: the values simply land in the wrong places. I want the contact, subject, body, both read-only flags and the analytics context to reach the view model in their intended positions. I also want the factory wiring to build against the standard dagger types.

Right now `EmailComposerViewModelFactory_Impl.create` takes (initialRecipient, initialSubject, initialBody, isReply, isAiDraft, analyticsContext) and passes them straight to `EmailComposerViewModel_Factory.get`. The Kotlin `EmailComposerViewModelFactory` interface it implements declares (subject, body, recipient, isEdit, isReply, context). The types line up position by position, three strings, two booleans and a nullable context, so the compiler accepts it. Meanwhile a caller's subject becomes the recipient and the recipient becomes the body, and the booleans mean different things on each side.

I'll settle on one vocabulary: contactUuid, subject, body, contactReadOnly, subjectReadOnly, and the analytics context. It goes into the interface, the `_Impl` override, and `EmailComposerViewModel_Factory`'s `get` and `newInstance`. The contact comes first everywhere. I reorder the interface rather than shuffling arguments inside `_Impl`, because the comment there promises the arguments pass through unchanged, and I want that to stay true. Callers of the interface that rely on position now need a look. Named arguments will also break, since the names change. Keeping false and null as the defaults for the two flags and the context preserves short call sites.

The provider side imports `FactoryProvider`, `Provider` and `SwitchingProvider` from a package named `unnamed`, which is unclear. It also wraps the instance with a bare index of 4. I'll return a typed `Provider<EmailComposerViewModelFactory>` from `InstanceFactory.create` in both `create` and `createFactoryProvider`, and I'll move the sibling Hilt key module and the `Provider` import to `dagger.internal` too. A test should open the composer for a contact and check two things: the sender is the signed-in user and the recipient is that contact. It should also check that a blank subject or body is refused and that a send reaches the CRM service.